The websocket fault test that checks unrouted connections are closed, and that later mapping trees are still tried, builds its own websocket handler and tears it down by hand in a finally block. The shared test support can only start a server with a single websocket tree, so this test cannot use it. I want the shared helper to accept several trees, so that this test reads like the other websocket tests, and so that cleanup of the handler follows whatever path the other tests already use.

Today, unroutedWebsocketIsClosedAndLaterTreesAreTried in FaultsTest creates a GrizzlyTDAWebSocketHandler itself. It registers two SimplePathTree instances through server.wsMappingTree, starts the server, and in a finally block unregisters the handler from the Grizzly WebSocketEngine. It does this because ServerTestSupport.startWS takes exactly one tree. That helper assigns a fresh GrizzlyTDAWebSocketHandler to wsHandler, maps one tree with transport.addReceiver, and starts the server. The test copies that setup and also takes on the teardown. That is duplicated work, and it pulls a Grizzly import into the test file.

I'll make startWS variadic over SimplePathTree<WSProcessor>. It creates one handler, loops over the trees in order calling wsMappingTree for each, then starts the server. Order matters because the test depends on "/ws/b" in the second tree being reached after "/ws/a" in the first fails to match. Generic varargs draw a heap-pollution warning, so I'll mark the method @SafeVarargs, which requires it to be final. That is probably fine because subclasses call it rather than override it, but I should check that no test class overrides startWS. Existing single-tree callers compile unchanged. Unregistering the handler presumably happens already in the support class's teardown, since wsHandler is a field, but I need to confirm that rather than assume it.

The test itself keeps the same checks. A connection to "/ws/b" hears "hello". A connection to "/ws/nope" gets a message starting with "closed:" within five seconds. The Grizzly handler import can then be dropped from the test.